The Telemetry message class does not work against the standard protobuf-lite runtime. It calls unclear short-named base-class hooks (G, C, an a(int, Object) override and RawMessageInfo) instead of the normal GeneratedMessageLite API. It should register its default instance, report that it is initialized, describe its schema, and build its parser through the stock runtime API, like the other migrated message classes.

Today Telemetry registers its default instance through G, overrides a(int, Object) with one-based operation numbers, returns a RawMessageInfo for its schema, and gets its parser from C(Telemetry.class). The stock runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so the current override never takes part in dispatch. I want to keep the existing branch structure and turn the enum into the same one-based number with ordinal() + 1. That way the checks for 2 through 6 stay as they are. Diagnostics and the AccountData classes get the same treatment. A switch on the enum names would be clearer, but it would rewrite every branch.

Operation 1 is the memoized is-initialized query. The message has no required fields, so I return (byte) 1 there. I switch registration to registerDefaultInstance, the schema to newMessageInfo, and the parser to a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder branch still returns uvr, which is unclear and needs a look. A test should check that the enum order matches these numbers, and that a default instance parses, round-trips and reports itself as initialized.